The quest-readiness check in ItemTable has a misleading name. It returns whether a quest can be turned in: the quest is not yet finished, its prerequisite quest is done, the player's level is high enough and the required items are held. But the name suggests a shop purchase. Callers in dialog, market, battle and tests read as if they were about buying things. Rename it so its purpose is obvious, with no change in behaviour.

The static method in ItemTable called isPurchasable starts by returning false when quests[index].status is 4. The test exercises the rest of its logic. For quest 59 it stays false until quest 58 has status 4, item 83 is held and levels[1] reaches the required level. It turns false again once quest 59 itself reaches status 4. For quest 55 it becomes true only once 20 of item 88 and 2 of item 89 are held. This is a "can this quest be completed now" predicate, and GameScreen uses it that way. It pairs the call with status == 2 to tag a quest as finished and to route into the hand-in state. MarketScreen uses it to set status 3 or call completeQuest. BattleFormulas uses it to pick quest candidates. Nothing in it relates to purchasing, so I'm renaming it to canComplete rather than adding a wrapper. Keeping the old name as an alias would leave the confusion in place.

The body stays untouched, so this is a pure rename. Every caller has to switch: the GameScreen dialog checks, the two MarketScreen branches, the many BattleFormulas cases, and the assertions in DataRulesTest. I still need to search the rest of the project for other uses before the old name disappears. The existing test sequence already pins the behaviour. It only needs to call the new name, with the same true/false expectations at each step.